The helper layer is split between two naming schemes. Some classes call DialogUtils, StringLookup and StringKeys, while others already use AppUtils, StringResolver and SysInfoStringIds. The network info updater should move to the unified helpers so the codebase has one consistent set of helper and string-lookup calls.

NetInfoUpdater.run resets holder.infoView through DialogUtils.resetView. When no information is available, it fills holder.row.values[1] with StringLookup.getString on the owner activity and StringKeys.info_not_available. Other classes are being moved to AppUtils, to StringResolver.resolve and to SysInfoStringIds, so this class has to follow. If it doesn't, it depends on names that are being retired and the project stays split. The change is a rename only. I keep the calls one-for-one: AppUtils.resetView and StringResolver.resolve with the same activity and the same info_not_available key. The adapter refresh and the call to NetStateManager.updateInfo stay exactly as they are.

Other call sites also move to the resolve method, including the formatting calls that take an Object[]. I also need to confirm that AppUtils actually has resetView and that SysInfoStringIds has info_not_available. A test should check that the unavailable branch still writes the same localized "not available" text into values[1] and that the info view is still reset before updateInfo runs.